The building-area check in the house-rent edit form parses the area string once to validate it, then converts the same string again to test for zero. The check should parse the input only once while still giving the same two error messages for bad format and for zero.

Right now the validation in HouseRentEditViewModel calls Double.parseDouble(area) inside a try block and throws the result away. A separate condition afterwards calls Double.valueOf(area) and compares it to 0. The second conversion works only because the first has already proven the string is numeric, so the two checks depend on each other in a way that is easy to break. A later edit to either block could let the unguarded parse throw NumberFormatException. The emptiness test is also written twice.

I'll declare a double areaValue inside the non-empty branch and assign it from the one parse. Then the zero check moves inside that branch and uses the stored value. Behaviour should stay the same: "0" and "0.0" both hit "建筑面积不能为0", a non-numeric string still shows "建筑面积格式不正确", and an empty area skips both checks. A test should cover those cases plus a valid positive area passing through to the cotenancy check.